When a post's APK download fails, for example because the file is missing on the content server, the user gets no clear feedback, and the installer may still be started. The app should show a "Download failed!" toast and must not open the package installer. Otherwise users are left confused, or are handed a broken or partial file to install.

The existing download test covers only the success path. It opens a post with is_apk set, clicks download, waits until the detail activity starts an intent of type application/vnd.android.package-archive, and checks the APK's size. Nothing tests what happens when the request fails. I need to check the download code for two things: whether a non-success response, probably a 404 for a missing path, or an exception during the transfer, is treated as a failure, and whether anything downstream can still start the install intent. Whatever the failure, it should end in the same toast and no started activity. Any partial file left behind should probably be cleaned up so a later attempt does not reuse it.

I will extend the same test rather than write a new one, because it already has the content server and the openPost/click helpers in place. After the successful case, I open a second post whose apk_url points at missing.apk and click it. The test then waits until ShadowToast's latest text equals "Download failed!" and asserts that getNextStartedActivity on that activity is null. This needs the assertNull and ShadowToast imports.